The app's Robolectric test classes carry leftover imports that nothing uses any more, such as NavGraph, FlexRecyclerView and TransferPostData in the transfer tests. Several tests also repeat the same menu navigation and terms-acceptance steps. Tidy these so the suites stay readable and warning-free without changing behaviour.

In this transfer test file, three imports are no longer referenced: androidx.navigation.NavGraph, the FlexRecyclerView custom view, and TransferPostData from the datasource DTOs. They probably survive from earlier versions of the tests that inspected the navigation graph or built post data directly. They only add compiler and IDE noise, so I drop them. NavDirections, RecyclerView, the Directions classes and the CodeScannerView import stay because the tests still need them. The sibling test classes get the same cleanup. One of them also loses a hand-written loop that walks the menu RecyclerView to reach "Service Center", replaced by a menuService call with a string resource, plus a private acceptTerms that it still calls.

That means acceptTerms and menuService have to exist somewhere the subclasses can reach, most likely in AppTest. I still need to confirm that. A private copy left in one class would collide or shadow the shared one. No production code changes, so the check is simply that every test compiles and passes exactly as before.